Push messages whose alert code is neither "0" nor "3", and whose "message" field is not the bid JSON (for example chat messages), currently produce no notification at all. They are silently dropped. Users should still see these messages as ordinary notifications.

In onMessageReceived, an alert of "0" goes to handleNotification, and "3" is parsed as a productdetail JSON. Any other code is treated as a bid: "message" is parsed for ProId, UserId, Buy_it_now and the other bid fields, then passed to handleDataMessage. When that parse fails, the catch for JSONException is empty, so the message vanishes without a trace. Chat messages arrive with other codes and plain or differently shaped payloads, so they all end up in that empty catch.

The simplest fix is to fall back to handleNotification(alert, data) inside that catch. That treats anything that is not bid JSON as a plain notification, the same way "0" is treated. I prefer this to adding a specific chat code branch, because the exact chat codes would still need checking against the server side. One edge case: a partly valid bid JSON that is missing a single key will now also show as a plain notification instead of nothing. That seems acceptable. I also update the comment above the branch to describe the new behaviour.

A test should check two things. A non-"0"/"3" alert with non-JSON text should trigger handleNotification. A well-formed bid payload should still go only to handleDataMessage.